The feedback upload service repeats the literal "FeedbackService" as its log tag in every log call, and it declares the notification channel id string separately in two notification functions. A comment even warns that the two copies must stay equal. That is easy to break: a typo or rename in one place silently splits the log output or posts notifications to a channel that was never created. The tag should be defined once, and the service's extension functions in other files should be able to use it too. The channel id should also have one source, and small redundancies in the service should go. Behaviour must not change.

The service logs through many Log.d, Log.e and Log.w calls, each passing the string "FeedbackService" by hand. The notification channel id "com.cytevia.feedback.service" appears twice as a local NOTIFICATION_CHANNEL_ID: once in startMyOwnForeground, where the NotificationChannel is created and the foreground notification is built, and once in getNotificationBuild, which is used for the progress notification with id 2. getNotificationBuild carries a comment saying its id must match the one in startMyOwnForeground. That comment shows the risk. Nothing ties the two strings together, so if one changes, progress notifications would target a channel the service never registers.

I want one top-level const val TAG = "FeedbackService", with a KDoc saying it is the log tag for the service and its extension functions. Those extension functions probably live in other files and currently spell out the string themselves, so the constant cannot be private. The class is internal, but a top-level TAG with default visibility is public. Before settling on that, I need to check that no other file in the same package already declares a top-level TAG, because that would be a redeclaration error. I also need to update those extension functions to use the constant. The channel id is only needed inside this file, so it becomes a private top-level const, channelId. That lets me drop both local declarations and the comment about keeping them in sync, since a single constant makes the warning unnecessary.

A companion object inside FeedbackService would also hold these values. But code outside the class would then have to write FeedbackService.TAG, and a top-level const is the simpler form for extension functions to refer to. I will keep the constant's value exactly "FeedbackService" so the logcat tag people filter on stays the same. Every message text also stays as it is, including the existing spellings such as "cash", because this is a pure refactor.

While I'm here, I'll do two small simplifications. In onStartCommand, the local startCleaner only holds job == null for the following if, so I'll test job == null directly. The behaviour is identical: sending starts only when no job is held. In getNotificationBuild, I'll return the NotificationCompat.Builder chain directly instead of assigning it to notificationBuilder first. The builder still sets ongoing, the small icon and the same content title. The multi-line Log.d in updateNotificationProgress only has its first argument swapped to TAG.

For edge cases, the main one is the constant's value. The channel created in startMyOwnForeground and the builder from getNotificationBuild must now use the same id. That was true before only by convention, and now the code guarantees it. onStartCommand, onCreate, onDestroy, the network callback and the upload flow keep their control flow. Only the tag argument differs, and it has the same value.

There is little logic to test here. A useful check is that TAG equals "FeedbackService", so log filtering and any log-based tooling keep working. A second check is that the notification returned by getNotificationBuild has the channel id of the channel registered in startMyOwnForeground. An instrumentation test could read the channel id from the posted notification and compare it against the channel on the NotificationManager. Beyond that, the build of the other files that use TAG will show whether the visibility and naming are right.